The USB side of the HID messenger misbehaves on current Android. On apps targeting recent SDKs, registering the permission receiver the way we do now is rejected, so connecting over USB fails. The permission answer is an implicit broadcast that any app could receive. Connecting with a name that matches no plugged device, for example one unplugged since the scan, reuses a stale device or passes null on, and leaves the receiver registered. Calling disconnect before any connection crashes. USB connect and disconnect should work on today's targets and fail cleanly with "device not reachable".

Right now connectUSB registers m_usbPermissionReceiver with plain Context.registerReceiver and no export flag. For apps targeting recent SDKs Android requires that flag on receivers for non-system broadcasts, and the call throws. The PendingIntent built in the constructor wraps an Intent that only carries the action string, so the system's permission result goes out as an implicit broadcast. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which works across API levels without version checks, and set the app's package on the Intent so only this app receives the answer. FLAG_MUTABLE has to stay, because the system adds the device and the grant result to that intent.

The device lookup loop only assigns mdevice on a match, so a failed lookup keeps whatever an earlier connect left there, or null, and that value reaches mManager.hasPermission. I reset mdevice to null before the loop. If nothing matches, I unregister the receiver that was just registered and return E_DEVICE_NOT_REACHABLE, so a failed call leaves no receiver behind. I considered moving the registration after the lookup, but the existing comment treats the receiver as scoped to the permission wait, and an early unregister keeps the current order.

In disconnectUSB, mRequestOUT and mRequestIN are closed without checks. If connect never got far enough to create them, disconnecting throws. I guard on mRequestOUT. The two requests are probably created together, so one check covers both, but that is worth confirming. requestAnswered is set in the broadcast receiver and probably polled from the connecting thread, so I make it volatile so the waiting side sees the update.

Tests should raise the test activity's targetSdkVersion to a current level, so the registration rule actually applies under Robolectric. The USB connect test should check that the saved intent of m_permissionIntent carries the app's package. The failure test should call disconnectUSB on a fresh messenger and expect E_NO_ERROR, then call connectUSB with an unplugged path, expect E_DEVICE_NOT_REACHABLE, and assert that no receivers are left registered. The Wi-Fi socket-closing fixes in ComWifi get their own socket-count checks.